The size chip in the tag template sheet uses its own one-off click class that just forwards a width and height to the size callback. Other places likely need the same two-value forwarding. A single shared action type should serve them all, to cut duplication.

The size chip's click handler is memoized through the composer. composer.f on onSizePicked and composer.d on width and height are combined with a non-short-circuiting |, so every call runs each pass. A new SizeChipClick(width, height, onSizePicked) is built only when one of them reports a change or the cached slot equals e1.l_2.a. Otherwise the object from Q() is reused and passed to b1.q0_2.b as a b9.a_2. SizeChipClick only holds two values plus a callback and invokes the callback with them. Nothing in it is specific to size chips.

I plan to swap it for a general PairInvokeAction with the same constructor order. The memoization logic and the comment's explanation of | stay as they are; only the class name in the comment changes. PairInvokeAction must still implement b9.a_2, or the cast fails at runtime. Other users of SizeChipClick, if any, still need a look. A test should pin down that clicking a chip still calls onSizePicked with the original width and height, in that order.